If I send a vet chat message and end the chat within a minute, the vet card on the home screen does not go back to offering a new chat. It should, so the user is not shown a stale state after the chat has ended.

In DefaultCallVetStatusViewModel, updateFormattedLastTimeReply(value) passes the value to chatStreamManager.setLastTypingTime. Judging by the names, that is the wrong setter. The last-reply time the card depends on probably never changes, and the typing time gets overwritten by a value it was not meant to hold. The likely result is that the card's status after ending a chat comes from an out-of-date or wrong field. The smallest correct fix is to call chatStreamManager.updateFormattedLastTimeReply(value). I don't want to add special handling to the card's display logic to hide a value that was stored in the wrong place. I still need to check the manager's method and see whether anything else reads the typing time this path has been writing.

The edge case to cover is a message sent less than a minute before the chat ends, which makes the last reply "0 minutes ago". I'll extend InsuredSymptomCheckTest to do exactly that: start a chat, type "Hello" into "Send a message", tap "Send message", go back, and check that "Chat in progress Last reply 0 minutes ago" is shown. Then end the chat with "End chat" and "OK", and check that the card shows "T Chat with a vet Message a vet and get a reply in the app." again.